The notification settings presenter refers to its reactive types and the Kotlin unit value through short, meaningless names. It imports classes such as Dk.w_2, Dk.A_2, Gk.c_2 and app.core.util.I_2, and calls one-letter methods like f, t, k, d, v and b. Nobody can tell from the code which reactive operators run or what the load and update pipelines do, so the presenter is hard to read, review and change. It should use the standard RxJava and Kotlin types and operator names, with the same behaviour, as other presenters in the app already do.

The presenter builds two reactive pipelines. When a notification setting changes, it calls settingsInteractor.updateNotificationSetting, applies a scheduler transformer with f, subscribes with t to a completion callback and an error callback, and adds the resulting c_2 to disposables with b. When the view attaches, it combines the notification settings with the delegate-approval use case result through w_2.C and an I_2.a argument. It then chains on fetchDelegations with k, applies completableSchedulers with d, and subscribes with v. fetchDelegations is typed to return A_2.

The cryptic names hide familiar RxJava 2 shapes. w_2.C takes two singles and a two-argument combiner, which is Single.zip. k takes a function that returns another single, which is flatMap. f and d take a transformer from Schedulers, which is compose. t and v take success and error consumers, which is subscribe. The returned c_2 is added to a composite, so it is Disposable, and b is add. A_2 is the type that fetchDelegations returns and flatMap accepts, so it is SingleSource. I_2.a is passed as the use-case input, so it is Kotlin's Unit.INSTANCE. Related presenters for change detail, change list and new tickets move to the same names, which points to a shared mapping. I use the real types and operator names directly instead of adding wrapper aliases. Aliases would keep the same opacity under another name.

This is a pure renaming and should not change behaviour. The zip still calls storeTodoRegistration as a side effect before fetchDelegations runs, and the schedulers transformers stay the same. The update completion still goes through the captured presenter reference to onUpdateCompleted. Because the raw types stay, I have to make sure that compose on a raw Completable and a raw Single still resolves to the correct overload, and that the subscribe overloads with two lambdas still compile. I also need to check that Schedulers.observableSchedulers and completableSchedulers return transformers that fit Completable and Single respectively.

A test should pin down the behaviour. Loading should still zip both sources, call fetchDelegations with the stored list, and deliver the result to onNotificationSettingsLoaded, with errors going to onLoadFailed. An update should call onUpdateCompleted on success and onUpdateFailed on error, and both subscriptions should end up in disposables.